In the hourly fragment, the method that fills the hourly chart names its arrays and bounds as if they held probabilities ("probs", "probsv", "minProb", "maxProb"). They actually hold the hourly series and its labels, and these are passed to the chart's value and label slots. The misleading names make the chart code hard to follow. The locals should be named after the chart slots they feed, and the chart's output and behaviour should stay exactly as they are.

Today the block builds `probs` from `hourlies.get(i).getHumidity()` and `probsv` from the int-truncated values. It sorts a clone to get `minProb` and `maxProb`, sorts a second clone for `minValue` and `maxValue`, and then calls `chartView.setData(probs, precip, probsv, precipsv, maxProb-minValue, minValue, true, true, sunsetIndex, sunriseIndex)`. In `AdvancedHourlyChartView.setData` the first argument is `temperatures` and the third is `labels`, which the view draws with a trailing degree sign. Nothing about "probability" applies here, so the name is simply wrong for the slot it fills. I'll rename the locals to `temperatures`, `temperatureLabels`, `minTemperature` and `maxTemperature`, so that reading the call lines up with the chart's signature. The view is getting a matching field rename from `hours` to `labels`.

This is a pure rename. Every read and write keeps its position, the `setData` argument order and the `maxTemperature-minValue` range expression stay the same, and the second clone-and-sort is left as it is. The comment about the sorted copy needs its wording updated so that it names the renamed array. The humidity source is untouched; I'm only aligning names with their destination. No test should see a difference. An existing chart test, if there is one, should still pass unchanged. The compiler will flag any stale reference to the old names that remains.